In a ViewPager, a page whose view is destroyed and later rebuilt comes back empty. Its content was built only on the first showing, so the new view never gets built. For example, leaving the search screen's matches page and coming back shows nothing. Each new view should build itself again when it is shown.

FragmentBase runs lazyInit once, guarded by isInit, when the page becomes visible. Visibility comes from getUserVisibleHint in a ViewPager, and from resume and not hidden elsewhere. Once isInit is set, it never clears. A ViewPager destroys the views of pages that fall outside its offscreen limit, but it can keep the Fragment itself. When the page returns, onCreateView makes a fresh, empty view, and tryLazyInit skips it because isInit is still true. That is why the search matches page stays blank after jumping to the news tab and back.

I would rather not drop the guard or reset it on visibility changes, because that would rebuild a view that is still alive every time it is shown. The flag really belongs to the view's lifetime. So I reset isInit in onDestroyView, after calling super, and I update the class comment to say "each view". Subclasses whose lazyInit keeps state beyond the view probably need a look, in case running it twice duplicates listeners or requests. A test should jump the pager far enough away that the page's view is destroyed, come back, and check that the page shows its results again.